Long-clicking a track on the launcher screen should look up its tags and show them in the info dialog. The lookup callbacks still target the old player screen and its old listener method, so they no longer work with the launcher screen or the lookup service. Error messages for codes -1 and -3 should still be kept.

Right now this listener holds an `outer` of the old player type. It overrides `onStatus(String, int)` and stores the message into `lookupErrorMessage` when the code is -3 or -1. The launcher activity now owns the lookup. Its `TrackLookupListener` declares `onLookupError(String message, int code)`, and the activity keeps the text in `lookupMessage`. So the `@Override` on `onStatus` no longer matches anything, and the field it writes is gone.

I'll retype `outer` and the constructor parameter to the activity. I'll rename the callback to `onLookupError` and point the assignment at `lookupMessage`. I'm keeping the existing condition as is: code -2 (cancel) and any other code leave the previous message alone. The sibling callbacks $17, $18 and $19 need the same retyping, and $17 and $18 also need their field renames to the `info*` names.

A test should check these cases:
- Codes -1 and -3 set `lookupMessage`.
- Code -2 and other codes leave it unchanged.
- The constructor stores both `outer` and `item`.